Callback parameters across the app still have meaningless names like s, s1, o and o1. In SettingActivity.onWxAuthResult the string holding the WeChat auth code is just "s". Readers have to work out what each value means. Give these parameters descriptive names, with no change in behaviour.

In onWxAuthResult, the int code sorts the outcome. A code of 2 shows the "WeChat not installed" toast and a code of 1 shows the bind-failed toast. Any other code counts as success and passes the string to checkWxBind. That string is the WeChat auth code, but it is named "s", and the comment above the method has to explain that "s" holds it. I'll rename the parameter to authCode and update the comment to match. The branches and the call stay as they are.

This is a pure rename, so the only risk is missing a reference. Within this method "s" appears only in the parameter list, the comment and the checkWxBind call. The same cleanup is going into the other callbacks: the WebView clients, the TBS log client, the file-preview reader callback and the push helpers. I'll keep it to parameter names there too and leave log text and logic alone. No new test is needed. The existing behaviour for codes 1, 2 and other values should stay the same, and compiling the code confirms it.